In UIListView's adapter, the overrides getItemViewType and onCreateViewHolder both name their int parameter "c". That name is unclear, and it hides the fact that one method receives a list position and the other receives a view type. The parameters should carry names that say what they hold, so the adapter is easier to read and maintain. Behavior must not change.

The adapter inside UIListView forwards to dataProvider. getItemViewType(int c) passes c to dataProvider.getItemViewType, and onCreateViewHolder(ViewGroup parent, int c) passes c as the third argument of dataProvider.getView(parent, null, c). In RecyclerView's contract, the first method's argument is the adapter position and the second's is the view type returned earlier. Calling both "c" hides that, and it makes a call like getView(parent, null, c) look as if it might receive a position. I'll rename them to position and viewType, matching the framework's own naming.

This is purely a rename of local parameter names. Java overriding depends only on types, so the signatures and the calls to dataProvider keep the same meaning. No callers need updating. It is still worth a quick check that dataProvider's getView actually treats its third argument as a view type, so the new name doesn't mislead. No new test is needed beyond the existing build and list rendering still working.